Calling setVisibility on the title bar before setupDrawer has run crashes with a NullPointerException, because the drawer reference is not yet set. The framework can change view visibility during inflation, so setVisibility must work safely at any time. The title bar should still toggle its own visibility before the drawer is set up.

Right now setVisibility in AbstractTitleBar calls super.setVisibility and then dereferences drawerLayoutRef.get() unconditionally. drawerLayoutRef stays null until setupDrawer runs, and the Javadoc on setupDrawer even tells callers to invoke it before setVisibility. That is an unreasonable contract for an overridden View method. Layout inflation, visibility attributes or any parent code can call setVisibility long before an activity gets around to setupDrawer, and the result is a crash.

I'll guard the dereference so that a null reference behaves like a reference whose target has been collected. The layout becomes null, the existing null check skips the drawer handling, and the base view visibility still changes. I prefer this over initializing drawerLayoutRef to an empty WeakReference because it is local and explicit. setTitleAndRightButton and setTitleWithQuitOrNext keep their documented requirement, so I'll update the Javadoc to drop setVisibility from that list. A test should call setVisibility on a fresh title bar with no drawer set up, and assert that there is no exception and that the visibility updates.